ChannelNewsActivity does not compile against the project's current layout. It still imports the old support-library Fragment classes, imports helpers from a `util` package that the project now keeps under `utils`, and marks initData and refreshData as overrides when BaseActivity probably no longer declares them. The activity needs to build again and keep working the same way.

Right now the activity pulls Fragment and FragmentTransaction from android.support.v4.app. It also pulls ActivityUtils, ClickGuard and WeakHandler from com.velvaro.news.util. The other activities in this migration use androidx.fragment.app for fragments and com.velvaro.news.utils for these helpers, so I'm switching these imports to match. The class names stay the same, so nothing in the activity body that uses them should need to change. The compiler probably also rejects @Override on initData and refreshData, since BaseActivity likely dropped those hooks. The same annotations are coming off in BindMobileActivity, TopicDetailActivity and the others.

I'm keeping both methods as plain public methods instead of deleting them. refreshData has real logic: it reloads contentFragment only when that fragment is a BaseListFragment. Something may still call it directly, and I need to check who does. Once it is no longer an override, nothing from the base class will call it, so I should confirm its callers still reach it. There is no new behaviour to cover with a test. The test is a clean build, plus a quick check that refreshing the channel still reloads a list fragment.